The AI recommendation title Epoxy item's pre-bind and post-bind overrides do not match the method names the Epoxy base model declares, so the class fails to compile. The "model changed" validation before and during binding should also keep running. It should line up with the base model API the way the product card item does.

Right now the title item overrides handlePreBind(Object, int) and handlePostBind(int, Object). Each casts the holder to AiRecommendTitleViewHolder and calls validateStateHasNotChangedSinceAdded with a message. The model base type in this project apparently exposes these hooks as a and b, and the validation helper as v. The names are unclear, but they are what AiRecommendProductEpoxyItem now overrides and calls. The @Override annotations therefore point at nothing, and the validation never gets hooked into binding. I'll rename to a, b and v and keep everything else as it is. That keeps the existing parameter orders (Object then int for pre-bind, int then Object for post-bind), both message strings, and the holder cast. I won't add compatibility shims in the base class, because the sibling product item already uses the short names.

Other Epoxy items in the package probably need the same alignment, and I still need to check them. A test should confirm that the class compiles against the base model. It should also confirm that binding a model mutated after being added to the controller reports "The model was changed between being added to the controller and being bound.", while an untouched model binds cleanly.